After nested inline directives close, the scanner does not fully return to its earlier state. Parameter values set by an inner directive can survive the end of an outer one, and markers or charset brought in by inner methods stay in effect after those methods are popped. Closing a directive should restore exactly the previous parameters and parsing behaviour.

When a directive is pushed, I put fCurrentStackMethods and the params on fStackDirectives. When the directive has params I push a copy and then putAll into fCurrentParams itself. That same map object may already sit lower in the stack, because a push without params stores the reference unchanged, and it may be shared elsewhere. Mutating it in place therefore changes a saved entry. Pushing A with no params and then B with params, and popping both, leaves A's restored map holding B's values. The fix is to push the existing reference and give fCurrentParams a fresh HashMap copy only when params are added, before calling putAll. No map that anything else holds is ever written to, and the copy-on-write saving is kept.

On pop I restore fCurrentStackMethods, but the parser identifiers are only recomputed by xInitParser on push. Markers and charset from the popped methods therefore stay active, so pop has to call xInitParser too. Tests should cover that nested push/push/pop/pop leaves the original params unchanged, and that markers return to their outer values after pop.